The data-binding implementation classes look up view ids as `R.ViewIds.<name>` when they fill `sViewsWithIds`, and Android's generated resource class has no such nested class, so these files do not compile. Every view-id lookup should use the standard id resources and keep its existing slot numbers.

Right now the static initializer in FragmentTransferTargetBindingImpl fills `sViewsWithIds` from `R.ViewIds.targetEmail`, `camera`, `targetName`, `notRegisteredUserDescription`, `targetDescription` and `targetProgressBar`, mapping them to slots 1 through 6. The Android R class exposes view ids under `R.id`, so `R.ViewIds` is probably unresolvable and the build breaks. The same pattern appears in many sibling binding classes, including ones that use fully qualified `com.landatia.simple.framework.R` or plugin R classes. The fix is therefore repository-wide and should keep each class's own R qualifier.

I could add a `ViewIds` alias somewhere instead, but that fights the platform's convention and leaves the odd name in place. Swapping to `R.id` is the smaller change. I keep the slot indices exactly as they are, because the comments tie them to the bindings array size (7 here). A compile of all modules should confirm the fix, and existing binding tests that inflate these layouts should still resolve the views at the same slots.